The emoney payment handlers, among them RetryPaymentProcessingHandler, spell the updater type as the nested `WorkflowAction.Updater<State, Output>`. The workflow1 API we now build against expects the inner-class form, `WorkflowAction<State, Output>.Updater`. These handlers need to type-check as event-handler lambdas again.

RetryPaymentProcessingHandler is a function object taking the updater for EmoneyPaymentProcessingState and EmoneyPaymentProcessingOutput. It passes the retry request on as output with the captured transactionId and leaves the state alone. Its supertype and its invoke parameter both name the updater as a generic nested class, WorkflowAction.Updater<…>. With the library shape we target, Updater is an inner class of the parameterized WorkflowAction. So the type has to be written WorkflowAction<…>.Updater, or the override and the function supertype will not line up with what callers pass. The body only uses the updater through its members, so a rewrite of the signature should be enough.

The same spelling shows up in every sibling handler, and each must move in lockstep so mixed forms don't creep in. That covers the emoney cancel and miryo handlers, SetStateUpdate, CancelHandlerAction and AsyncTransactionFlowEventHandler with the three-parameter PaymentEngine updater, and MerchantIdNotFoundUpdate. A test should invoke the handler with a real action updater and assert that the state is unchanged and that the output carries the given transaction id.